The layout params in FundAccountMobileIconView's constructor use the bare numbers -1 and -2, plus a comment explaining what they mean. Readers must trust the comment to understand the width and height. The code should state its sizing intent directly, with no behaviour change.

Right now the constructor of FundAccountMobileIconView calls setLayoutParams with a new LinearLayout.LayoutParams(-1, -2, 1.0F). A comment explains that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and that the weight of 1 shares the row equally with sibling icons. Half of that comment only translates magic numbers. The named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry those same values and make the translation unnecessary.

I'll swap in those constants and cut the comment down to the part that still adds information: the weight of 1 shares the row with sibling icons. The three-argument constructor and the 1.0F weight stay as they are, so the view measures exactly as before. I'm not pulling the params into the layout XML. That would change who owns sizing and would need a check of how the parent adds these views. Nothing else has to change. No new test is needed, because the values are identical, though an existing layout or screenshot check would confirm it.